The code passes bare numeric values where framework constants belong, such as a literal 128 for the package-manager flag that loads application meta-data. A comment is the only thing explaining each number. Readers should see the named constant so the intent is clear and can be checked without decoding the number.

In AppInfoUtil, the version-name lookup calls getApplicationInfo with a literal 128. A comment explains that 128 means PackageManager.GET_META_DATA, which is what fills metaData so that a "version_name" meta-data entry can override the manifest versionName. The value is correct, but the comment is the only link to its meaning. Passing PackageManager.GET_META_DATA directly makes the call self-describing, so I can cut the comment down to why the flag is needed. The value is the same, so the fallback to getPackageInfo(...).versionName and the null-metaData handling behave as before.

I need to check whether PackageManager is already imported in this file and add it if not. The same cleanup belongs in the toast and dialog helpers, which use literal durations, gravities and window flags. There is no behaviour to test beyond confirming that a meta-data version_name still takes precedence over the manifest versionName.